The search-list screen's binding class is still typed against SelectListViewModel, even though the list it shows is now driven by CheckListViewModel2. The screen's view model, the check-list callback and the search-field inverse listener all have to agree on one view model type, and today they don't, so the screen cannot be wired to the view model that actually loads check lists. The wanted outcome is a binding whose view model variable, setter, click handling and generic variable setter all work with CheckListViewModel2.

Right now SearchListBinding declares SelectListViewModel in several places. The locals in executeBindings are typed that way, setViewModel takes it and sets dirty bit 64, and onItemClick reads viewModel into a SelectListViewModel before forwarding clicks from dispatcher id 1. setVariable casts the value for id 78 to SelectListViewModel. The base TitleBarBinding is moving to CheckListViewModel2, and its public field is renamed from mViewModel to viewModel. CheckListCallback now takes CheckListViewModel2 and reads viewModel.context directly instead of going through a static contextOf helper. If this class is left on the old type, it either won't compile against the base field or will cast the wrong object at setVariable.

I am switching the type everywhere in this class rather than adding an adapter or keeping both types. That is the simpler route. The binding only reads a title, keyword, confirm text, command, adapter and refreshing flag from the view model, and CheckListViewModel2 probably exposes the same observables. I still need to check those property names against the new class before relying on the existing bit masks in executeBindings. The dirty-flag layout stays as it is: bit 64 for the view model and the 0xff guard.

Beyond this class, DeptNameInverseListener has to read owner.viewModel, and any layout XML declaring the variable type needs updating. A test should pin down two things. setVariable(78, CheckListViewModel2) should return true and store the model. onItemClick with a null model should do nothing.